The adapter and listener overrides across the app use terse parameter names such as `i`, `viewGroup` and `b`. These make getView, getItem, getItemId and onFocusChange harder to read than the framework's own `position`, `parent` and `hasFocus`. Rename them consistently without changing behaviour.

In BloodGroupCustomAdapter, getItem, getItemId and getView all take an index called `i`. getView also names its container `viewGroup`. Inside getView, `i` picks the red prompt colour for the first row and indexes BloodGroupNamesList. Nothing is wrong at runtime. The cost is only in reading: a bare `i` in `if (i==0)` hides that this is the row position. The sibling adapters (BloodGroupAdapter, CustomAdapter and its subclasses GroupListAdapter and SubjectListAdapter) share the pattern, and several focus listeners use `b` for the focus flag.

I am renaming only the parameters, to `position`, `parent` and `hasFocus`, which match the Android framework's naming. Java overrides match on types alone, so renaming cannot break any override. Every use inside each body has to be updated as well, such as the position check and the list lookups. The existing oddities stay as they are: getItem returning null, getItemId returning 0, and getView inflating a fresh view each time. A test would only need to confirm identical rendering, with the first row red and the rest black.